The SQL-backed async cache has two problems. First, writing null for a key that already has a buffered value throws a NullPointerException instead of removing it. Passing null should delete the buffered entry and the stored row, so that a later read returns null. Second, sync() does not actually guarantee that earlier writes have reached the database. It can return after a pass that began before the caller's write, it wakes only one of several waiting callers, and a spurious wakeup can end it early. One bad value can also break the whole flush. sync() must reliably mean "my writes are persisted."

Today writeLocalCachingData looks up the buffered value and calls data.equals(got) when an entry exists, so a null data with an existing entry throws. The comment already admits this. When no entry exists, it puts null into the Guava cache, which probably throws as well. I want null to mean "forget this key": invalidate the buffered entry and delete the row with PK_WHERE_CLAUSE, both inside the waiting_write lock. The new test pins exactly that. It writes "u1", writes null, and expects both readLocalCachingData and the stored row to be null.

Deleting immediately creates a race with the writer thread. The writer snapshots waiting_write under the lock, invalidates it, and then runs the transaction after releasing the lock. A null write landing in that window would delete the row, and then the in-flight snapshot would re-insert the old value. The simplest fix the code itself suggests is to keep the transaction inside the synchronized (waiting_write) block. Writers block for the length of one flush, but the delete and the flush can no longer interleave. The class comment saying the transaction runs "outside the lock" has to change too.

sync() currently does a single wait() on signal_safe_point, and the writer calls notify() once per pass. That wakes one waiter only, has no loop to guard against spurious wakeups, and gives no ordering guarantee. If a pass has already taken its snapshot when sync() starts waiting, the end of that pass releases the caller even though its write sits in the next snapshot. I'll add a passCount guarded by signal_safe_point, incremented before notifyAll(). sync() records passCount + 2 as its target and loops on wait() until it is reached. The first completed pass may be one already under way. The second must have started after the call, so its snapshot includes anything written before sync(). That doubles the worst-case wait to about two periods, and the comment should say so. There is still no timeout.

With the transaction held under the lock, failures matter more. Today an exception from gson.toJson or the insert would escape the loop without reaching endTransaction. I'll catch serialization failures per entry, log them, and skip that entry. Around the whole transaction I'll catch RuntimeException, put the snapshot back into waiting_write so it is retried, and always call endTransaction in finally. Since the lock has been held since invalidateAll, no newer entry can exist to be clobbered by putAll. The counter increment stays outside the waiting_write block, so it runs on every pass, including empty ones.

The sibling AsyncCacheManager has the same notify/wait pattern, so it gets the same passCount, notifyAll and two-pass sync(). Whether its write path also needs the null handling still needs a look.

Beyond the null test, I'd like a test where several threads call sync() at once and all of them return. There should also be a test where a value written just before sync() can be read from the database immediately after it returns.